MainLazyFragment builds its child content through a fragment transaction type and methods whose names are unclear (i(), q(), j()), so nobody can tell what the code does. It should use the standard AndroidX fragment API with readable calls, keeping the current behaviour.

Right now, on the first build, MainLazyFragment picks a content fragment in a switch (ChapterTabFragment is one case), gets a FragmentTransaction from getChildFragmentManager().i(), calls q(R.id.container, contentFragment), then j(). Those calls open a transaction, replace the container and commit it, but the b.m.a type and the one-letter names hide that. I'll import androidx.fragment.app.FragmentTransaction and write beginTransaction(), replace() and commit(). The other fragment imports already come from androidx, so this only makes the file consistent. Other classes like StoreActivity get the same cleanup.

I'm mapping j() to commit(), not commitAllowingStateLoss(). In StoreActivity k() becomes the state-loss variant, so the two calls differ, and I'll keep each one's meaning. Nothing else in the switch or the else branch changes. That branch keeps existing content and only reloads ProfileFragment. A test should check that the first call puts the chosen fragment in R.id.container and a second call does not replace it.